When the change-name screen opens with the current device name already in the input field, the confirm button's enabled state does not match that prefilled text. It only becomes correct once the user edits the field. The button should be right as soon as the screen appears.

In `onCreate`, the EditText gets `setText(presentName)` before the `TextWatcher` is attached. So the prefilled name never reaches `afterTextChanged`, which is where blank or whitespace-only text is judged and the confirm button's active state is decided. The code then calls `refresh()` once and assumes that covers the initial state, as its comment says. But the decision about active state seems to live in the watcher, not in `refresh()`. A plain `refresh()` probably redraws whatever state was there before, and that state never saw the prefilled text.

I could copy the blank check into the initial path. Instead I'll move `setText(presentName)` to after `addTextChangedListener`, so the prefilled value takes the same route as typed input. There is then one rule for active state. I keep the trailing `refresh()` for now. It may be redundant, and I still need to look at whether other views depend on it. A test should open the screen with a non-blank name and check that confirm is enabled. It should also check that a blank or whitespace-only name leaves confirm disabled.